In the Add Feature form, if a Submit is refused for a missing answer and I then fix the other fields but clear the Date/Time Column choice, the next Submit should refuse again with the same missing-answer message. An empty required choice must never get through.

The submit handler in AddFeatureBox resets its per-pass counters before it walks the parameters: boolNo, listNo, fieldInNo and errorField. It does not reset comboNum or foundAnswerInCombobox. After a refused Submit, both keep whatever the previous pass left in them. On the next pass the combo index probably starts in the wrong place, and the "an answer was found" flag is already true. That stale state is the likely reason a Date/Time Column cleared afterwards is not caught. The repair is to reset both alongside the other counters, so each Submit judges only the current state of the form.

While I'm here, I'm also giving double parameters their own counter, doubleNo, instead of sharing fieldInNo with integer parameters. I'm resetting it wherever the other counters are reset.

The test needs a dataset with a date column and the Default Duration feature. It first submits with the date chosen but another answer missing, and expects "Invalid data! No answer in parameter". It then fills the remaining fields, blanks the date choice, submits again, and expects the same message. Finally it cancels the dialog.